The game HTTP service interface declares its return types with unclear names: `e_2<...>` imported from `rx`, and a bare `n` from `com.google.gson` for the raw game-detail config. Nobody reading or calling this interface can tell what these are, and they don't match the RxJava and Gson names used elsewhere. Every call in the service should say plainly that it returns an RxJava `Observable` of its response type. The raw-JSON config call should say it yields a Gson `JsonElement`. Endpoints, headers and parameters must stay exactly as they are.

Today the interface imports `rx.e_2` and `com.google.gson.n` and uses them as return types on every method. The lucky-draw calls and their debug twins, the recent-games and role-config lookups, the two Facebook bind calls, and the `@Url`-driven game detail config fetch all return `e_2<T>`. The detail config fetch returns `e_2<n>`, and its comment explains that the result is left as raw JSON. The annotations, paths, `{region}` placeholders, headers, query and field maps are all sensible. Only the types are opaque.

The cause is simply naming. From these names I can't tell whether `e_2` is the RxJava observable type. The surrounding usage, with Retrofit interfaces and `rx` imports, strongly suggests it is. The Gson comment about raw JSON suggests `n` is the general JSON tree type. Callers that chain operators onto these results are probably written against the same unclear names, which makes the whole data path hard to follow and hard to change.

I'll state the real types directly: `rx.Observable` for each service method and `com.google.gson.JsonElement` for the raw config. I could add a thin wrapper interface or type aliases in a helper, but that only adds another layer of indirection on top of an unclear one. Converting results at the call sites would spread the same confusion further. Using the library's own types on the Retrofit interface is also what a Retrofit RxJava call adapter most likely expects to see, so the service declaration itself reads correctly.

This can't be done in one file. The forum service interface has the same `rx.e_2` return types, and the chat message builders (`SendTextMessage`, `SendImageMessage`, `SendUrlMessage`) use `f_2` with single-letter factory and operator calls. Those map to `Observable.just`, `Observable.error` and `map`. `ContactsActivity` takes an `f_2<CharSequence>` and returns `m`, which become `Observable` and `Subscription`. `AssignTagRequest` merges a list of requests and attaches a side effect; that reads as `merge(from(...))` and `doOnNext`. Anything that still refers to the old names will stop compiling, so the compiler will find the remaining call sites. I still need to look over the rest of the project for other users of these services.

Some edge cases deserve care. `getFacebookBindGames` has its parameters split over several lines, so only the leading return type should change and the alignment of its parameter lines stays as it is. The comment on `getRecentPlayedGames` notes that the session key goes in the query string there but in the Cookie header for the Facebook bind calls. That difference is deliberate and stays. The debug lucky-draw endpoints keep their fixed test hosts. The non-debug ones keep the `region` path parameter. The raw config call must stay untyped JSON; I shouldn't sneak in a concrete model class just because the type now has a readable name. Any code that inspects that `JsonElement` probably already treats it as a tree and shouldn't change.

For a test, I'd build this interface through Retrofit with the Rx call adapter and the Gson converter. Then I'd check by reflection that every declared method returns `Observable`, and that `getGameDetailConfigsByURL` is parameterised with `JsonElement`. A mock-server test could also confirm that a JSON body from the config URL comes through as a `JsonElement` with the expected members, and that `fetchLuckyPrize` still sends a form-encoded POST with the region substituted into the path. Beyond that, a clean compile of all callers is the main guard.